The playback chat fragment drives its pull-to-refresh layout through single-letter methods (n, a, c, f, h) and listener types with unclear names (md4, cd4) instead of the SmartRefreshLayout API. Nobody can tell what each call does without tracing it, and the code breaks as soon as those internal names change. The fragment should use the library's public, readable API for enabling load-more, registering the refresh/load-more listener, finishing refresh and load-more, and marking "no more data". Behaviour must stay exactly the same, including the reversed pull directions.

Today the fragment configures mSmartRefreshLayout with calls like n(false) and a(new md4(){...}). It ends loading with c() and f() in onRequestComplete, onRequestError, onRequestNetOff and the two catch blocks. showNoMore calls h(). The listener callbacks take a cd4 parameter. From how these are used, n(false) probably turns off load-more and a(...) registers a combined refresh/load-more listener. c() and f() are the finish-refresh and finish-load-more pair, and h() marks "finished, no more data". Its callers probably include code in another class, for example ZGLLiveChatPmFragment, which uses the same n/a/c/f calls. The names say nothing, and the imports point at unnamed.cd4 and unnamed.md4 rather than at the SmartRefreshLayout package.

I am replacing these with the com.scwang.smartrefresh.layout API. The methods are setEnableLoadMore, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The callbacks now receive RefreshLayout. I could wrap the cryptic calls in local helper methods with good names. That keeps the dependency on the opaque types and only hides the problem, so I use the library's own interfaces directly. I do one mechanical rename per call site, so the order of the finish calls stays as it is. The two catch blocks call finishLoadMore before finishRefresh, and the three request callbacks do the reverse.

The fragment's behaviour has to stay the same. The list is laid out in reverse, so onRefresh calls doMore() and onLoadMore calls doRefresh(). That swap is deliberate, and the comment above the listener explains it. I keep it exactly as it is and do not "fix" it into the usual mapping. Load-more stays disabled at setup, exactly as before. The null checks around mSmartRefreshLayout stay too, because the request callbacks can arrive after the view is torn down. I need to confirm each mapping really matches what the old letter did: f to finishLoadMore, c to finishRefresh, h to finishLoadMoreWithNoMoreData, n to setEnableLoadMore. Getting one wrong would compile and still misbehave.

Other files are moving the same way. ZGLLiveChatPmFragment gets the same rewrite. The Kotlin files use the newer com.scwang.smart.refresh package, so two SmartRefresh package generations are in play. I should check that the com.scwang.smartrefresh.layout artifact this Java code imports is actually on the module's classpath. I should also check that the layout field here is typed as the SmartRefreshLayout class that exposes these methods. Any XML or other classes still referring to the unnamed types need a look.

A test should pin down behaviour that is easy to break by accident. Pulling down must trigger doMore and pulling up must trigger doRefresh. Load-more must start disabled. Success, error and net-off responses must all stop both the refresh and load-more indicators. showNoMore must leave the layout in its no-more-data state. The exception paths in the two load methods must also clear both indicators.